The widget settings' folder picker hides some folders because the shared folder list always drops folders that mail cannot be moved to, so users cannot choose those folders for a widget. The widget picker should offer every folder. The move sheets should still offer only folders that mail can be moved to.

Right now `FolderSelectionList` applies `isSelectableFolder` to `folders` itself, inside its `items(...)` call. That rule is about moving mail, but it is baked into a list that the widget settings also use, so the widget picker loses folders it should show. I will make the list render whatever it is given and move the filter to the callers that mean "move".

I could add a flag parameter to the list instead. But the list then carries knowledge of move rules, and every caller has to choose a value. Filtering at the call site keeps the list generic. The move sheets I need to update are `SearchMainContainer`, `MailListContainer`, `MailMoreListContainer` and the one in `BodyComposables`. Each passes its folder list with `.filter { isSelectableFolder(it.folderSN) }` and adds the import. I also need to rewrite the doc comment so it no longer describes move behaviour. If `mailboxSelection` points at a folder that gets filtered out, no row is shown as selected. That is the same as before. A test should check that the widget picker lists all folders and that each move sheet still leaves out non-selectable ones.